The result callbacks call the runtime null checks through opaque one-letter helpers, such as `Intrinsics.l` and `Intrinsics.i`. A reader can't tell which check each one performs. The calls should use the standard, descriptive Kotlin intrinsic names, so the null-checking intent is readable everywhere, with no change in behaviour.

In `UinQrResultCallback`, both branches first check that `qrUinFragment` is non-null, labelled "this$0", through `Intrinsics.l`. The permission branch then passes the boxed `granted` Boolean through `Intrinsics.i` before unboxing it. These helpers probably map to `checkNotNullParameter` and `checkNotNull`. I'll rename the calls to those standard `kotlin.jvm.internal.Intrinsics` methods. Elsewhere, the `app.util.l0_2` helper is being replaced the same way: `l` becomes `checkNotNullParameter`, `i` becomes `checkNotNull`, `k` becomes `checkNotNullExpressionValue` and `f` becomes `areEqual`. Using the same mapping here keeps the project consistent.

The control flow stays the same. `granted` is still checked before anything unboxes it, and the Uri branch still sends `OnImagePicked`. I still need to confirm which `Intrinsics` class this file imports and that the mapping from `l` and `i` is exact. A test should confirm that a null permission result still throws before unboxing, and that granted, rationale and denied still send the same view-model events as before.